The editor's layouts fragment is written against fragment API names that are unclear: lifecycle hooks called J0 and z0, and a transaction type a_2 built straight from childFragmentManager and driven through calls named f and j. Nobody can tell at a glance which lifecycle step runs or what a transaction does. The same style runs through the other editor fragments. The fragment should use the standard AndroidX lifecycle and transaction API, so it reads plainly and keeps working as the library changes. Screen behaviour, containers and tags must not change.

Right now LayoutsFragment extends g0_2 and overrides J0, which only calls super, and z0, which calls super and then picks up editorListener when the host activity is an EditorHost. Every time it swaps a child fragment it builds a_2(childFragmentManager), calls f with a container id, a fragment and a tag, and then calls j. The fragmentTransaction field is typed a_2 as well. From the call sites, f and j are the replace-and-commit pair and J0 and z0 are the resume and create hooks. I can't confirm that from the names alone, and that is the whole problem.

I'll move each of these onto the real API. J0 becomes onResume and z0 becomes onCreate(savedInstanceState). The field becomes a FragmentTransaction, and transactions start from childFragmentManager.beginTransaction() instead of calling a constructor. f becomes replace and j becomes commit. The import changes to match. g0_2 stays as the superclass here. It is probably the Fragment base, but I'll check before relying on that. Because these are overrides, the compiler will reject any name that doesn't line up with a real base-class method. That matters: if the hook were wrongly named, onCreate would never run and editorListener would stay null.

I prefer beginTransaction over constructing a_2 directly. Building the transaction object myself means depending on a constructor that is not part of the public surface. Asking the manager for one is the supported route and returns the same thing to use. I'll keep commit rather than commitAllowingStateLoss or commitNow, because those would change when or whether the swap is applied. Mode 3 already wraps its transaction in a try that catches IllegalStateException and logs it, so that guard stays as it is.

There are a few edge cases to keep exactly. Modes 1 and 2 both use editor_layout_fragment with the tag "CategoryFxFragment", holding EditorFxFragment and TuneFragment respectively. Mode 3 uses "MultipleStickerFragment". showCategoryContent begins a transaction for every category, but only categories 0 and 1 add a replace into editor_layout_content and commit it. For the other categories the transaction is simply dropped without being committed, which should be as harmless with beginTransaction as before. The firstLoad flag and the layoutSelectPosition argument (defaultLayoutPosition, 3) stay the same.

The same renaming has to happen in the other editor classes. SaveFragment, WhiteBalanceFragment and CurveEditorFragment override hooks like y0, A0, N0, C0, H0 and J0. They also use d0 for the activity, j0 for resources and a field g for arguments. LayoutCollageHolder builds its transaction the same way. In CurveEditorFragment some hooks set G = true instead of calling super. Those should call super.onResume, super.onPause and super.onDestroyView so the base class keeps its own bookkeeping. Any other subclass of g0_2 that overrides the old names will stop compiling once the names change, so those will show up and need the same treatment.

A test should check three things. Modes 1, 2 and 3 each leave the expected fragment class in editor_layout_fragment under its tag. Categories 0 and 1 put PosterCoverFragment and MultipleCollageFragment into editor_layout_content under "CategoryPosterCoverFragment" and "MultipleCollageFragment". And creating the fragment inside an activity that implements EditorHost sets editorListener. Running onResume after the state is restored should still not throw.